The data-binding classes for layouts like the loading dialog call their base-class hooks through single-letter names such as a, b, c and e. Their comments refer to b() and c(). That makes the binding lifecycle hard to read and easy to break. The classes should use the descriptive base-class method names consistently, and the comments should match.

Right now LoadingDialogBinding calls a(root) in its constructor and overrides b() to read and clear mDirtyFlags under the lock. It overrides c() to report pending work. setClickListener calls a(2) and super.e(), and invalidateAll() calls e(). The comment in setClickListener talks about b(). None of these names says what it does. I'll use setRootTag, notifyPropertyChanged, executeBindings, hasPendingBindings and requestRebind instead. The other bindings get the same treatment: ImageActions, Version, ShelfItem, UpdateVersion, ConfirmDialog and CheckButton. The overrides only compile if ViewDataBinding declares these names, so the base class probably changes together with them, and I still need to check it.

Behaviour should stay exactly the same. The listener is stored before bit 0x1 is raised under the lock. invalidateAll still sets mDirtyFlags to 2, which drops a pending 0x1, and the comment about that mask stays. I'm renaming rather than adding wrapper aliases so that no old names linger. Any other callers of b/c/e across the project still need a look. A test should check that hasPendingBindings() is true after invalidateAll() and after setClickListener. It should also check that executeBindings() applies the current listener and clears the flags.